The station lookup helper in the bus app is used from more than one thread without any coordination. The input's thread queues lookup tasks and reads the shared cache of fetched results. Network reply threads fill that cache and start the next queued task. With plain collections and unsynchronized methods, the app can corrupt the queue or cache, lose a task, or run two lookups at once, breaking the one-at-a-time rule. Lookups should stay strictly one at a time, in FIFO order, and the cache should stay consistent whichever thread touches it.

BusStationsGetter keeps a Queue<Thread> backed by a LinkedList and a static Map<String,StationFuzzyQuery> cache backed by a HashMap. getOneToRun checks threadIsRunning, polls the queue and starts the next thread, and stopCurrentThread cancels whatever is running. The comment says tasks run one at a time, but nothing enforces that across threads. The input's thread adds to the queue while reply threads call getOneToRun, so two callers can both see threadIsRunning as false and each start a task. LinkedList and HashMap also give no guarantees under concurrent modification. getDatasFromMap iterates the cache's key set on the input's thread while replies may be putting into it, so it could hit a ConcurrentModificationException.

My fix has three parts. I swap the queue to a ConcurrentLinkedQueue so offers from the input's thread and polls from reply threads are each safe on their own. I swap the cache to a ConcurrentHashMap, whose weakly consistent iteration lets getDatasFromMap scan keys while entries are added. I mark getOneToRun and stopCurrentThread synchronized, so the check of threadIsRunning and the start of the next thread happen as one step, and stopping can't interleave with starting. I could synchronize the collections instead, but that still leaves the check-then-start race open, so the method lock is needed anyway. The javadoc saying "HashMap order" becomes "map order", because prefix matches still resolve in an unspecified order. ConcurrentHashMap rejects null keys and values. I still need to check that nothing stores a null result in gettedDatas.

Anywhere else that reads or writes threadIsRunning or currentRunningThread outside these two methods still needs a look. Those fields are probably the ones that should also take the lock. A test should queue several tasks from one thread while another completes them and calls getOneToRun. It should assert that tasks never overlap and run in FIFO order. It should also check that reading the cache during concurrent inserts never throws.